The PCR result screen no longer builds against its reworked view model. The view model now exposes its screen state, events, plan id, repositories and fetch call under new property-style names, so every call the fragment makes to the old accessor methods is broken. The fragment needs to be brought in line with the current view model so the app compiles again. The screen must behave exactly as it does today: the same header labels, countdown timers and polls, notification handling, redirects and analytics. Other fragments are being brought in line with their view models in the same way.

Today the fragment reaches everything through accessor calls. It reads screen state from viewModel.state() and, inside that, calls planGenerated(), advisoryAvailable(), progressVisible(), progressMillis(), progressPercent(), countdownText() and statusText(). The header text comes from retryLabel(), subtitleText() and valueText(). The four LiveData streams come from buttonClicks(), stringEvents(), planGenerationEvents() and progressEvents(). The plan id is read with planId() and written with updatePlanId(). Polling goes through fetchPcr, and analytics takes dataManager() and userRepository(). The view model now exposes these as Kotlin properties with different names, so none of these calls resolve.

The cause is the rename on the view-model side, and the fix is to follow it, not to add shims back onto the view model. The fragment then reads viewModel.details for state and buttonClickEvent, countdownEvent, planReadyEvent and progressEvent for observers. It reads viewModel.planId directly and assigns it instead of calling updatePlanId. It calls fetchPlanPcr with the same arguments as before, including the lone trailing true in the additional timer's onFinish. The setup calls loadLabels where it used to call loadInitialData, and it sets the binding through setPcrResult. Old accessor wrappers would keep two names alive for the same state, and the other fragments are dropping them the same way.

The mapping is not name-for-name, so it needs care. I map planGenerated to showRetryButton, progressVisible to showContent, progressMillis to progressMax and progressPercent to progressValue. Both countdownText and statusText become observables: calendarStatusObservable and contactSupportTextObservable. Their sources, initialCountdown, statusMessage and additionalCountdown, become calendarGeneratedText, viewCalendarText and calendarGenerationLongerText. The header labels become retryText, noInternetTitle and noInternetDescription. Before relying on each pairing I still need to confirm in the view model and the layout that every new field is the same object the old accessor returned. showRetryButton in particular does not read like "plan generated". It drives finish-versus-wallet in onButtonClick, deeplink-versus-planId in the expert call, and the negated "isPlanGenerated" analytics value.

Ordering in handlePlanIdFromNotification stays as it is. advisoryAvailable is set to true and planId is assigned before planReadyEvent gets true, because handlePlanGeneration redirects only when both hold. Assigning the property in place of updatePlanId must still store the id synchronously, and I should check that the property has no setter that defers the write. Writing "STOP_COUNTDOWN" into countdownEvent keeps its existing effect on the timers. planId?.toInt() in handlePlanGeneration assumes the property keeps a nullable type with a toInt conversion, which needs a look.

Several comments still name planGenerated, updatePlanId and fetchPcr. They should probably be reworded later so they match the new names, though this pass is only about compiling and keeping behaviour. Beyond this file, the layout variable bound as pcrResult has to agree with setPcrResult, and any XML expressions that referenced the old accessors need checking against the new property names.

A test should pin down that the fragment compiles and behaves as before. On notification, the plan id is stored, advisoryAvailable and showContent are true, showRetryButton is false, and planReadyEvent fires only after those are set. The first timer calls fetchPlanPcr at the fifth tick and again on finish. The additional timer passes true only on its final poll. The analytics bundle still sends "isPlanGenerated" as the negation of showRetryButton, and "planId" as the string form of viewModel.planId.